GoldRow and GoldCoin method names say the wrong thing. GoldRow.update() only clears the group's translation, and GoldRow.dispose() only clears per-coin rotation. GoldCoin.dispose() actually restores the value to 100 and hides the model, and GoldCoin.addChild() attaches the coin to the group as its parent. Callers in GoldRegion read as if rows get updated and disposed before spawning. Rename these methods so each name says what the call does.

In GoldRegion's spawn path, the code calls update(), translate(), setCoinValue(), dispose(), setScale() and then setVisible() on a row. Disposing a row in the middle of spawning it looks like a bug, but GoldRow.dispose() only calls e() on each coin's model, and update() only calls group.f(). The reset loop over coins and gems calls GoldCoin.dispose(), which sets the value back to 100 and calls e() and f() on the model. That is a reset for reuse, not a teardown. I am renaming them to clearTranslation, clearRotation and reset, and addChild to addParent, because the group is passed as the parent to model.b().

This is a pure rename. The call order and behaviour stay the same. The GoldRow class comment, which mentions update(), needs the new name too. I still need to search the project for any other callers of these methods. GoldCoin has a separate teardown that nulls model, and that one must keep its own name. A test should confirm that after a reset each coin's value is back to 100, and that spawning still places coin 0.